Closing the default connection, whether by ID or closing all, leaves the manager in a stale state. The default ID still names a connection that no longer exists, and the auxiliary reference can still point at a closed connection. Closing the default should promote one of the remaining connections to default, and the auxiliary reference should not outlive its connection.

Right now prcCerrar(psID) closes the BaseDatos and removes its ID from goBD, but gsBD and goBDAux are never touched. After I close the default, getBD() still resolves through an ID that is gone. After I close the connection that is also the auxiliary, getBDAux() keeps handing back the closed object. Closing everything clears goBD but also leaves goBDAux set.

The fix is to null goBDAux when the closed object is the same instance, and to do the same after goBD.clear() in the close-all path. When the closed ID equals gsBD, I reassign gsBD to the first key from goBD.keys(), or null if nothing is left. Which remaining connection becomes the default then depends on the map's enumeration order. That is acceptable when it is the only other one. gsBD is probably left as it is in the close-all path, which still needs a look.

The existing comment notes that an exception during prcCerrar skips the removal. In that case the reassignment is skipped too, which is consistent. The test should close "principal", check that it is gone, and check that getBD() is the same object as getBD("aux"). Then closing everything should leave getBD() null.